The list adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. I want them gone from the forecast adapter and the other list adapters so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `getView`, the forecast adapter inflates `item_forecast` and fills the holder's `day`, `description`, `max`, `min` and `img` fields. Each field is assigned through a `TextView` or `ImageView` cast on `v.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing but noise. I am dropping them and leaving the rest of the method as it is: the calls on `forecastItem`, the `String.format` with `Math.round`, and the half-up rounding comment.

The same pattern appears in the trips, passengers, place list, other service info and community fields adapters. I am cleaning those up together so the codebase stays consistent. This only works if the project compiles against an SDK where `findViewById` is generic. I expect it is, but the compile SDK setting still needs a look. Where a local variable's declared type was the only thing that told you the view's kind, that type stays. A wrong type now fails as a `ClassCastException` at the assignment, the same as before. Nothing new needs testing beyond a build and a quick check that each list still renders.